The camera/album picture bottom sheet stays on screen after the user taps "camera" or "album". Only cancel closes it, so every caller has to close it itself. Tapping either option should close the sheet, so the picker behaves like a normal chooser.

Right now `onClick` in `PictureDialog` passes code 1 for `camera_tv` or 2 for `album_tv` to `listerner.onClickItem`, then breaks without closing. Only the `picture_cancle` branch dismisses. The class comment and the inline comment both say this outright. Callers that forget to close the dialog leave it sitting over the camera or gallery screen when the user comes back. I'll call `dismiss()` in both item branches, right after the listener call. This keeps the listener seeing the same codes in the same order, and it puts closing in one place. The alternative is adding a dismiss to every caller, which means touching each use site and depending on all of them to get it right.

Callers that already dismiss the dialog inside `onClickItem` will now dismiss twice. On an already-dismissed Dialog that should probably be harmless, but I still want to check those call sites and drop the redundant calls. The missing null check on `listerner` stays as it is, and an item tap with no listener still throws before `dismiss` is reached. Both comments need updating to say the dialog closes after either choice. A test should tap each item and assert that the listener receives 1 or 2 and that the dialog is no longer showing afterwards.